When a power machine such as the Ki Infuser, or a processing machine, is removed without a break event (an explosion, a command, or a removeBlock call), the items inside it and its installed upgrades vanish. They should drop at the machine's position, as they do when a player breaks it.

Today the stale-position sweeps in PowerEvents and MachineEvents find saved positions whose block is no longer a machine. They only discard the state: PowerEvents runs data.remove(pos) and UpgradeSavedData.get(level).remove(pos), MachineEvents runs savedData.remove(pos), and the results are thrown away. A normal player break goes through the break handler and drops contents, which the existing vault test confirms. Any removal that skips that handler loses the inventory and the upgrades. The fix belongs in the sweep, because a path with no event only ever reaches that code. I will use the values the remove calls return and pass them to Containers.dropContents. The upgrade slots can be null when nothing was ever stored, so that case needs a guard. I am assuming remove on the machine data always returns a container for a stale entry, since that entry was tracked, but I should check this.

The test places a Ki Infuser at a fresh position. It adds five iron ingots and a speed upgrade, calls removeBlock directly, and ticks once so the sweep runs. It then checks that both stacks drop and that the upgrade slots for that position are left empty, so nothing can be duplicated later. A matching test goes in the processing-machine tests for the Spirit Loom.